The gui package's active-settable type is being moved to the ILcy-prefixed interface naming that types like ILcyActionBar already use. MenuBuilder in the data repository add-on still refers to ActiveSettable in its imports, the return type of collectItems, and its local arrays. It has to be brought in line so the add-on keeps compiling and matches the rest of the gui API.

Right now MenuBuilder imports com.luciad.lucy.gui.ActiveSettable. collectItems goes through the contributors, gathers the matching MenuContributor instances into a Vector, and builds an ActiveSettable array by calling createActiveSettable on each one. The menu-generation code for selected nodes keeps that array in tSettables. ActionUtils, TLcyMapComponentFactory and TLcyFormatBarAddOn are all switching their signatures to ILcyActiveSettable in the same rename. Anything in this class that still names the old type will stop matching once the old name is gone.

The fix is a straight type substitution: the import, collectItems' return type, the array allocation, the tSettables local, and the javadoc @return text. The logic stays as it is. I won't add a cast or an adapter. MenuContributor.createActiveSettable probably needs to return ILcyActiveSettable too, or a subtype of it, or the array store won't compile, so I still need to check that interface and its implementations. The tSettables array is probably passed to other helpers further down, and those would need the same treatment. This is a rename with no change in behaviour, so compiling the module is the main check. An existing menu-building test, if there is one, should still show the same entries for selected, named and unnamed nodes.